Procedure OUT parameters and query columns of SQL ARRAY, STRUCT or SQLXML type cannot be read: asking for them gives an UnsupportedTypeError. Users of databases with array or XML columns need these values. ARRAY and STRUCT should come back as Ballerina lists, which convert to typed arrays element by element, and SQLXML should come back as xml.

The `get(typedesc)` path gives each JDBC value its natural runtime value by JDBC type (ints, floats, decimals, strings, booleans, byte[], date/time text, nil) and then converts that to the target type. Any JDBC type outside that list is an UnsupportedTypeError. That covers ARRAY, STRUCT and SQLXML, so a VARCHAR ARRAY column or an INT ARRAY OUT parameter cannot be read at all.

I will extend the natural mapping in ValueConverter rather than special-case each parameter class. ARRAY becomes an anydata[] of its elements, STRUCT the list of its attributes, and SQLXML an xml value of its text. The converter then learns one rule: a list converts to an array type element by element, into a new array of that type, and fails when any element fails. A NULL element asked for as int must therefore be a TypeMismatchError, not a silent zero. The class comment in this file summarises those rules, so it has to list the new cases too. Tests should check that an INT ARRAY OUT parameter comes back as an int[] of [4, 5, 6], and that a VARCHAR array comes back as strings. They should also cover the null-hole mismatch, an XML OUT parameter, and an array column read through a result stream.